The hotel search results tests run on Robolectric's default screen, and nothing checks how the result list's header is laid out. A broken layout could put the destination name, the hotel count and the hotel list on top of one another, or push the list off the screen, and the tests would still pass. The tests should run on a phone-sized screen and fail when these parts overlap or the list is not visible after loading.

The results test opens the search results screen and takes the HotelReservationFragment from the fragment manager. It then checks that the first default quick filter from the view model is "Free cancellation". That check covers data only, not the screen. The header holds the destination, the stay, the quick filters and the count, with the hotels below it. None of the tests verify where these views end up, and they run at Robolectric's default size, which is probably not a realistic phone.

I'll give the test class a Robolectric Config with the qualifiers w360dp-h740dp. That screen is big enough for the header and two hotels to fit. HotelFiltersTest gets the same qualifiers, and HotelOnTheBackendStandInTest gets them plus xhdpi, so all three suites lay out a screen of the same size in dp, the last at a higher density. After the quick filter check, I cast the fragment's binding to HotelReservationBinding and compare the window positions of three views. I read each top with a small helper built on getLocationInWindow. The bottom of locationNameText must be at or above the top of findTextContainer. The bottom of findTextContainer must be at or above the top of reservationViewPager. I use inclusive bounds so that views which just touch still pass.

Comparing vertical order alone would pass even if the pager sat below the screen. So I also require reservationViewPager.getGlobalVisibleRect to return true. The test then pins down both the order of the three parts and that the list is actually on screen once the answer has loaded.